The order list screen talks to its handler with bare numbers: 1000 for a plain toast, 1001 for an expired session, 1002 for the loading view, 1004 for a load failure and 1005 for a loaded list. The same numbers are used by the search, favourites and order-confirmation screens. A reader cannot tell what a message means without finding the matching case, and a typo goes unnoticed. Please give these codes readable names that all the screens share, with behaviour unchanged. Also tidy the cancel-order receiver, where a local variable has the same name as the method it calls.

Today MyOrderActivity's static handler switches on literal ids. 1000 shows the string in msg.obj as a toast. 1001 shows the code_9708 text, clears preferences and opens LoginActivity with retry_login. 1002 switches to the loading view. 1004 shows a toast and the failure view. 1005 hides the loading and failure views and takes the ArrayList of AllOrderIntro from msg.obj. The senders use the same literals: getOrderInfo's callback sends 1005, 1004, 1002 and 1001, and the cancel-order callbacks send 1000 on network failure. Nothing in the compiler ties a sender to its case, so each pairing depends on copying the number correctly.

SearchActivity, CollectActivity and AffirmOrderActivity use the same numbering scheme. CollectActivity also documents it in a comment as a range from 1001 to 1006. So I will use one shared set of names, probably in BaseActivity, rather than private constants in each activity. The set is MSG_ID_SHOW_TOAST, MSG_ID_SID_INVALID, MSG_ID_LOADING, MSG_ID_NO_DATA, MSG_ID_LOADING_FAIL, MSG_ID_LOADING_SUCCESSFUL and MSG_ID_LOADING_MORE_SUCCESSFUL. A per-class copy would bring back the same drift between screens in another form. I still need to check that the base class can hold them in a way that these static nested handler classes can reach without qualification. The values should stay 1000 through 1006, so that any sender or case I have not converted still behaves as before. CollectActivity keeps its own MSG_ID_CANCEL_COLLECT at 0, outside that range. AffirmOrderActivity's MSG_ID_SUBMIT_SUCCESS is 0x03EA, which is numerically the same as the loading code. Its comment should describe its meaning rather than restate the number.

In this file the work is mechanical. Each case label and each obtainMessage or sendEmptyMessage call gets the name that matches its current number. I need to keep the payloads the same: strings for the toast and failure codes, and the order list for the success code. The case above 1000 in the switch already uses something other than these codes, so I leave it alone. I am not touching the showView arguments or the mIsCancelOrder branching either. This is a rename, not a change in behaviour.

In CancelReceiver.onReceive, the long read from the cancel_order extra is named cancelOrder, the same name as the outer cancelOrder(String) method it then calls. Java resolves this correctly, but it reads as if the code is calling a variable. The log line already calls the value an orderId, so I will rename the local to orderId. The check against 0l stays, so a broadcast without the extra still does nothing.

Elsewhere, the comments in SearchActivity and CollectActivity that cite "message 1005" or list "1000 … 1006" need to refer to the names instead, or they go stale. Those files also have a few small cleanups nearby: casts that are no longer needed on findViewById and on the parser result, and a Window local that can be inlined so its import is no longer needed. These are the kind of noise a reader would trip over next.

For verification, the key point is that every sender and its case still match. A handler test could send each code with a sample payload and assert the visible result. MSG_ID_LOADING_FAIL should show the failure view and a toast. MSG_ID_LOADING_SUCCESSFUL should hide both the loading and failure views and consume the list. MSG_ID_SID_INVALID should start LoginActivity with retry_login set to true. A receiver test should check that a nonzero cancel_order extra leads to cancelOrder with that id as a string and sets mIsCancelOrder, and that a missing extra leads to no call. A compile check that the constants keep values 1000 to 1006 guards against mixing old literals with the new names.